The web view activities still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). With the generic findViewById these casts are redundant, and the IDE and lint flag them. Remove them so the view setup code is cleaner and no longer triggers those warnings.

Right now onCreate in WebViewActivityBase casts each findViewById result to its field type: layoutHeader to RelativeLayout, tvHeaderCancel to TextView, headerImage and splashImage to ImageView, and webView to WebView. WebViewActivityChild does the same for its webView and its local tvHeaderCancel. Since findViewById is generic in the project's AppCompat and SDK level, the return type is inferred from the assignment target. The casts add nothing, and they get flagged as redundant.

I'll drop the casts and leave the assignments, IDs and listeners alone. The fields and the local keep their declared types, so inference picks the same view class. Behaviour only changes if an ID points to a different view type. Then the ClassCastException moves from the explicit cast to the implicit one at the same assignment. Checking the build compiles is enough for this. Afterwards the now-unused imports, such as RelativeLayout, probably still need a look, because the field declarations may still use them.